In LayoutPassTask, the two branches that place the outer coordinator during the layout pass declare their local as the opaque type cw6. Other layout code is being moved onto the Compose layout types. This placement should read the same way, so that it is clear what kind of object is positioned.

Right now both branches of the layer-block check in LayoutPassTask take layoutState.outerCoordinator() into a local of type cw6. They pass it to scope.prepare and then call a0 with a position built from layoutNode.position and the placeable's Y, plus the zIndex. When the layer block is null, a0 gets null; otherwise the block goes through. The name cw6 says nothing. The companion measure policies now use androidx.compose.ui.layout.Placeable in the same role, so this file should match.

I will import Placeable and retype both locals. I will leave the a0 call, the Y field read, OffsetMath.combine and the null-versus-block handling alone. This should only change how the code reads, not how it behaves. I still need to confirm that outerCoordinator() returns something assignable to Placeable and that a0 and Y resolve on that type. A compile of the layout pass is the main check. A placement test should fix that positions and zIndex come out as before in both branches.